The login helper `firebase_login` in both the login screen and the splash screen takes its arguments as `col1` and `col2`. Nothing in the signature says that one is an email and the other a password, so readers have to trace call sites and the hashing call to work it out. The parameters should carry meaningful names, with login behaviour left exactly as it is.

In AuthLogin, `firebase_login` takes `col1`, turns its dots into commas to build the child key under `FirebaseLogin`, and compares `col2` against the stored `USER_PASSWORD` value, either directly or through `hashPassword(snapshot.getKey(), col2)`. When the node has no password child and `col2` is empty, it stores `col1` under `GOOGLE_TEMP_EMAIL` and opens AuthRegister. So `col1` is the email and `col2` the password. The names say nothing about how the values are used, and they hide the meaning. AuthSplash has a method with the same name and the same opaque parameters. It uses `col1` directly as the child key and compares `col2` only against the stored value.

I am renaming the parameters to `email` and `password` in both classes so the two helpers read the same way. Every use inside each method has to follow: the child lookup, the dot-to-comma replacement, the comparisons, the hashing call, the emptiness check and the `putShared` call. This is a rename only. The conditions, branches and toasts stay as they are, and callers need no changes because Java arguments are positional. A test should confirm that lookups and comparisons behave as before for the same inputs.